Two public methods on UserHabitRepository, findByRitual and findIncompleteSorted, return a raw ArrayList. Callers have to cast elements to UserHabit and get unchecked warnings. They should return a list typed to UserHabit so callers get compile-time type safety.

Right now findByRitual builds a query on UserHabit.columns ordered by position and filtered on ritualIdColumn, and findIncompleteSorted collects habits into a List<UserHabit>. Both declare a raw ArrayList as the return type, so the element type is lost at the API boundary. Every caller then has to cast or live with unchecked conversions. The contents are always UserHabit instances, so I make the declared type ArrayList<UserHabit>. I keep ArrayList rather than widening to List, because a caller might rely on ArrayList-specific methods, and keeping the concrete type means no existing caller breaks.

The method bodies don't change, but I need to check that whatever each body returns actually compiles as ArrayList<UserHabit>. findIncompleteSorted holds a List<UserHabit> locally, so its return path might need a proper ArrayList<UserHabit>. Callers that cast elements or assign the result to raw variables should be cleaned up to use the generic type. Tests only need to confirm that both methods compile and that ordering and filtering behave as before.